The training-plan evolution screens no longer compile. The singleton that stores training-plan evolutions has been retyped so that it returns ArrayList lists per key, but the two places in LayoutUtilities that build the evolution chart and legend still declare the map with List values. Both views need to build again and show evolutions exactly as they do now.

In two places in LayoutUtilities, the evolution chart and legend code fetches `ListaPlanoTreino.getSingletonInstance().getEvolucoesPlanoTreino()` into a local `HashMap<Integer, List<EvolucaosPlanoTreino>>`. The getter now probably returns `HashMap<Integer, ArrayList<EvolucaosPlanoTreino>>`. Java generics are invariant, so that map cannot be assigned to the old local type, and these lines are compile errors. The fix is to declare both locals with the ArrayList value type so they match the getter. Everything after the declarations stays the same: the early return on null in the first method, the null guard in the second, and the local `evolucoesArray` that each method builds.

I could instead loosen the locals to `Map<Integer, ? extends List<...>>` or rewrite the getter. Matching the getter exactly is the smallest change, and it keeps ArrayList-specific use possible. Other callers of `getEvolucoesPlanoTreino` elsewhere in the project still need a look for the same mismatch. I'll check that the build compiles and that the evolution chart and legend still render for a plan with evolutions. I'll also check the null-map path.